The blur job's unpremultiply step turns float channel values into bytes through a helper, ou3.X, whose name says nothing about what it does. Readers cannot tell from the name how alpha and colour values are rounded before they are clamped to 0–255. I want this rounding to use the standard Kotlin float-to-int rounding, as the other float-to-pixel conversions in the project should, so the pixel math is clear and consistent.

In the blur output loop, each pixel's alpha is read from the float channel array, rounded with ou3.X and clamped to 0–255 with UiHelpers.coerceInInt. According to the comment, a clamped alpha of 0 gives a fully zero pixel and the division is skipped. Otherwise the three colour channels are divided by alpha to undo the premultiply, then rounded, clamped and packed with alpha in the top byte. The logic is fine, but ou3.X hides what the rounding is. The same helper is used for this job elsewhere in the project (slider step counts, magnifier sizes, painter scaling), so I am making those call sites consistent as well.

I am replacing each ou3.X here with MathKt.roundToInt and importing kotlin.math.MathKt. I am keeping the clamps and the packing order exactly as they are. I am not writing a local rounding helper or using Math.round, because roundToInt is the standard library's documented float-to-int rounding and it makes the intent plain.

One edge case needs care. roundToInt throws on NaN, so if a channel value could ever be NaN, alpha included, the loop would now fail where it might not have before. It is probably not a problem for blur output built from finite pixels, but I still need to check what ou3.X does with NaN. A very small positive alpha rounds to 0 and takes the zero-pixel path, which avoids blowing up the quotients. Tests should check that halves such as 2.5 round the expected way, that out-of-range values clamp to 0 and 255, that a near-zero alpha gives 0, and that the packed ARGB order does not change.